Screen-flow tests in the test helper base class break when a screen starts more than one activity before the one the test wants, for example a photo picker or media intent ahead of the diary editor. The helper then fails on the wrong intent. Tests need to move to the expected screen whatever else was started first. They also need a way to bring a user back to an earlier screen, with its lifecycle resumed as Android would do it, so diary flows with nested screens can be tested.

Right now `next` waits until `peekNextStartedActivity` returns something, takes that one intent, and asserts its component class equals the expected class. If the screen first fires an intent for some other activity, or an intent with no component such as an implicit media action, the assertion fails, or `getClassName()` throws on the null component. I want `next` to keep pulling started intents inside `Await.until` until one names the expected class. Intents that don't match are dropped. The loop skips a null intent and a null component. The match goes into a one-element array because the lambda can't assign to a local. After this, `assertEquals` is no longer used, so its import goes.

Tests also need to return to a lower screen after the ones above it finish. I'll add `comeBack`. It finds the controller in `started` whose activity is the given screen and runs pause, stop, restart, start, resume on it. Then it calls `Await.until(() -> true)` so queued work runs, probably. A test should check that `next` reaches the editor even when an unrelated or implicit intent came first, and that a screen refreshes its list after `comeBack`.